The head model of the my-work list header component still extends the placeholder EmptyComponentModel. That leaves it outside the shared view-model base. It should sit on the common view-model base, like the component models it works alongside, so it gets the standard lifecycle and behaviour.

Right now HeadModel inside ValmeDexMyWorkListHeadComponent extends EmptyComponentModel, and it holds a SelectedTypeListener, a MutableLiveData<Integer> selectedLiveData and a SelectedType. The model carries live data and a listener, so it is a view model in practice. Extending an "empty" placeholder base probably means it misses whatever the shared base supplies. I'll move it onto app.valmedex.component.BaseViewModel and swap the import. I'm changing the base type and not adding lifecycle handling to this class, because duplicating that per model would drift from the other components.

BaseViewModel probably declares abstract or overridable members that EmptyComponentModel doesn't, or the reverse. I still need to check that HeadModel compiles against it. I also need to check every place that builds the model or casts it to EmptyComponentModel, and other files may need matching updates. A test should confirm the header still shows the selected type through selectedLiveData, still fires the listener on selection, and that the model attaches to the component without errors.